The community event and on-tour list screens pass bare sort codes to the search API: 1 when showing everything and 5 when filtering by location. Readers cannot tell what these numbers mean. The sort order should be stated by name, by name or by distance, wherever these searches are built.

In the event list activity, the search method builds a FindEventsParameter from the search text, the GPS position, a sort code and a trailing 0. The all filter uses code 1 and the location filter uses code 5. The comment only says the two differ in that third argument, which doesn't explain anything. The on-tour list builds FindOnTourParameter the same way with the same 1 and 5. The numbers come from the server API, so they belong in one shared place. I'll add SORT_BY_NAME and SORT_BY_DISTANCE to ApiConstants in the config package and use them in both activities, not local constants per screen, so the two screens can't drift apart.

The values have to stay exactly 1 and 5, or the server will sort differently. The event code still wraps them in new Integer. I'll leave that as it is, so this stays a pure renaming with no change in behaviour. I'll also update both comments to say by name and by distance. A test should check that each filter still sends 1 or 5 in the third argument.